The fields of the voice view flipper do not follow the member-naming convention used elsewhere in the project. Its context, its fade-in and fade-out animations, and its in and out animation sets are bare names. These names are easy to mix up with locals and parameters. In the same method, the context is reached both with and without "this.". The flipper's fields should use the project's member-field style, so the class reads like the rest of the voice code that is being tidied. Behaviour must not change at all: the fades, the flip animations, the click tracking and the app launch stay as they are.

The flipper uses a handful of fields throughout: a context, the fadeInAnimation and fadeOutAnimation used for the success transition, and the inAnimationSet and outAnimationSet installed when a flip needs animation. They are all bare names. In the card-style branch, some margins are read through context and the padding through this.context, which makes it hard to tell at a glance what is a field. The rest of the voice code is getting clearer names in the same pass. The manager now calls stopSuccessAnimation and showDefaultView on this flipper instead of resetViews and showEmpty. So I want this class's members to follow the same convention.

My plan is a pure rename to the m-prefixed style. That gives mContext, mFadeInAnimation, mFadeOutAnimation, mInAnimationSet and mOutAnimationSet, with every read updated to match. These uses cover launchFlipApp building and starting the intent, the card-style margins and padding, and the click listener that calls openEventDetail. They also cover the accessibility description built from the string resource, the shared fade-in set on the action view, card and title container, the fade-out set on animationContainer with its listener, and the two start calls. Finally, they cover the needAnimation branch and the back_to_app handler that reports to VcdTracker. I am keeping the existing this. qualifiers where they already appear rather than normalising them. That keeps this step a mechanical rename with nothing else mixed in.

I considered adding accessors on the base class instead of renaming. That would add indirection for fields the subclass touches on hot animation paths, and it would not fix the naming. I also considered renaming only context, since it is the most ambiguous. But leaving the animation fields bare would keep the class inconsistent, so I am doing all five together.

I need to check where each field is declared. Some may live in BaseViewFlipper rather than this class. If so, the declarations, and any other subclasses that read them, must move to the new names in the same change, or the build breaks. The same goes for any initialisation of the animations, which probably happens in the constructor or in bindViews. I also need to make sure no local variable or parameter named mContext already exists in these methods and would shadow the field.

On behaviour, the edge cases to watch are the shared-instance semantics. A single fade-in instance drives three views so they start together, and the comment explaining that stays true because the object is the same, only renamed. The fade-out listener is still attached before start is called. The in and out animations are still cleared to null afterwards so the flip to child 2 uses only the fades. The needAnimation false path still sets both to null. None of the conditions change. The resource IDs passed to getDimensionPixelSize and getString are untouched.

For verification, compiling is most of the proof. Beyond that, a test should pin down a few behaviours. The success view fades the container out and the action, card and title views in at the same moment. Showing the default view with and without animation installs or clears the animation sets as before. Tapping the card opens the event detail for the built URI. Tapping back_to_app records the click and launches the calendar with the "flip" app_type extra.